In CpStringBaseBeanTask and its sibling Cp*Task classes, the local that holds the raw API response body is named `str`. The name says nothing about its contents, so readers must trace where it comes from. It should be renamed to say it holds JSON response data, consistently across these tasks, with no change in behaviour.

Right now the task calls ApiRequests.getCpConclockReward(param) and starts a local `str` as an empty string. It copies apiResponse.data into `str` only when apiResponse.success is true and apiResponse.code is 200. Then it parses `str` into a BaseBean through CpClockTask.parseJson if StringUtils2.isNullOrEmpty says it isn't empty, and otherwise sets the shadowing local `param` to null. The logic is fine. The problem is only that `str` is vague. I'm renaming it to `jsonData` because that says what the value is, JSON waiting to be parsed. I'm also updating the comment that names the variable.

The same pattern is repeated in CpMapBaseBeanTask, CpMapRequestBeanTask, CpBaseBeanTask, CpTagToastTask, CpDailyConfigTask, CpValueDetailTask, CpClockInPageTask, CpRemindClockTask, CpMemorialDayDetailsTask and probably more. I'll rename it in all of them so they stay uniform. I'm not pulling the shared body into a helper, since this work is a pure rename. The shadowing `param` local stays as it is. Behaviour must not change: a failed response, a non-200 code or an empty body still gives null, so existing tests should keep passing untouched.